The callback that builds the wallpaper category tabs is hard to read and maintain. It talks to the HTTP layer through short, unclear names: a callback type called f, a call type called d, a response type called g0, an enqueue method called T, handlers called a and b, and fields read as response.a.e and response.b. Nobody can tell at a glance which method handles success, which handles failure, or what is being compared to 200. I want this class written against the HTTP client library's normal, readable callback, call and response API. Its behaviour must not change.

Today WallpaperTokanCallback implements r.f<Tokan> and overrides a(r.d, g0) and b(r.d, Throwable). On success it checks response.a.e == 200 and takes the Tokan from response.b. It then calls GetWallpaper_list with "Bearer " plus the tokan and hands an anonymous r.f<Wallpaper_Cat> to T. That inner callback does the same 200 check and builds the tabs, putting an "All" entry with index "0" first. Both failure handlers call activity.loadFailed(). A non-200 code does nothing, so the progress bar keeps showing. The logic is fine. The problem is that none of these names say what they are, so the next person has to guess that a is the response handler, b is the failure handler and response.a.e is the status code.

The fix is to switch to retrofit2.Callback, Call and Response throughout: onResponse and onFailure in place of a and b, enqueue in place of T, response.code() in place of response.a.e, and response.body() in place of response.b. I considered leaving the calls alone and only adding comments, or wrapping them in a small helper with readable names. Both would keep the unclear API alive and make the class more complicated. The readable API is the real one, and it maps method for method. The 200 checks, the "Bearer " header, the "All" tab and the loadFailed calls stay exactly as they are.

This cannot be done in one file. The service calls such as GetWallpaper_list and Tokan_Url have to return a Call that has enqueue. The same pattern sits in WallpaperFragment, WallpaperTokenCallback, CategoryLoadCallback and OnlineVideoFragment, and they all need the same conversion so the project compiles against a single callback type. I still need to look at the API interface declarations and any other class that implements the old callback.

A test should stub the token call with a 200 response and check that the category request goes out with "Bearer " plus the tokan. It should check that a 200 category response produces tab 0 as "All". It should check that both failure paths call loadFailed. It should also check that a non-200 code does not call loadFailed, because the class does not do that today.